There is a race on the APK download URL. When the app store's callback delivers a URL while another thread is falling back to the system config, the store's URL can be overwritten with the config value. The store-provided URL should always win once it arrives, and the fallback should only fill an empty value.

Right now the store callback assigns `apkDownloadUrl = url` with no lock and then counts down the latch. Meanwhile `readDownloadUrl2` checks whether `apkDownloadUrl` is empty outside the lock, then takes `lock` and assigns the value from `SystemConfigReader.readApkDownloadUrl` without checking again. If the callback writes between that unlocked check and the locked assignment, the real store URL is replaced by the config default. Both writers need the same monitor, and the fallback needs to recheck the field once it holds the lock.

I'll wrap the callback's write in `synchronized (lock)` and add a second emptiness check inside the locked block of `readDownloadUrl2`. I'll keep the outer unlocked check so the common path stays cheap. I'll also drop the comment saying that only the config read runs under lock. A test should start the fallback, deliver a store URL partway through, and assert that the store URL survives. It should also check that an empty store URL still falls back to config.

I still need to look at whether other reads or writes of `apkDownloadUrl` elsewhere should also go under `lock`, or whether the field should be volatile for the unlocked check.